Screens that require login decide whether the user has changed by reading the stored avatar instead of the user's id. Changing an avatar looks like a user switch, and with no avatar stored, onUserChanged fires on every restart. User-change detection should follow the actual current user id.

BaseNeedLoginActivity and BaseNeedLoginFragment read UserInfoStore.getInstance().getAvatar() into lastUserId and compare it on onRestart/onStart. A null previous value always counts as a change, so a missing avatar keeps re-triggering onUserChanged. I am reworking UserInfoStore so each stored value is a named, property-style entry with get and save. The base screens then read currentUserId. Every caller has to move to that shape. In this receiver, notifyWeChatLogin switches from getLoginWxCode() to the loginWxCode property. The null-to-empty fallback for code stays as it is.

The same pass probably touches JsonUtils. Its fromJson result now seems to be nullable, so notifyVideoDownloadStatus needs a non-null VideoDownloadStatusBean before calling onVideoDownloadStatus. Making the listener accept null would ripple into every implementer. Asserting with !! keeps the contract and fails loudly on a malformed payload. Whether any sender can send an unparsable payload still needs a look.

Tests should check three things. A WeChat login broadcast saves the code, and a null code saves an empty string. onUserChanged does not fire on restart when the user id is the same.